The share failure test and the other callers build success/failure results through unclear helpers such as `z0.d_2` and `o.a_2.j`, which makes the intent hard to read. Callers should use a clearly named result type instead, and the share reply behaviour must stay the same.

Right now the test wraps a throwable with `o.a_2.j(...)` and passes it to `ShareResultHandler` inside a `z0.d_2`. The handler calls `d_2.a` on the wrapped value to pull out the failure. The network tasks and the method handler use the same opaque helpers, and the probe task and the method handler check `instanceof c_2` to detect a failure. That works, but nobody can tell from these names what a result or a failure is. I want one readable result type used in all of these places: `Outcome.failure` to wrap a throwable, `Outcome.exceptionOrNull` to read it back, `Failure` for instanceof checks, and `new Outcome(value)` as the wrapper the handler accepts. I'm doing a straight rename across every caller rather than adding an adapter alongside the old helpers, because two vocabularies would keep the confusion alive. The permission check in the method handler becomes `ContextCompat.checkSelfPermission` for the same reason.

The test should keep pinning the behaviour as it is. A failure produces "error Share failed no target". A later activity result with code 22643 leaves `answers` at 1. A following success wrapper ("done") also adds no further answer. `AppStart`'s demo path needs the same update, and any other unseen users of the old helpers still need a look.